The date-formatting helper for media items in the ir package is named `k`, with a method `a`, so call sites in the image pickers do not say what they do. Rename it to a descriptive class and method that users call by name, `MediaDateFormat.formatDay`. Formatting output must stay exactly the same.

Right now ImagePickerActivity's scroll handler, after making sure the time hint is visible, passes `firstMedia.getDateTaken()` to `k.a(...)` and puts the resulting string into `timeHintView`. FeedbackImagePickerActivity does the same for `timeView`, using a local named `yearMonthDay`. That local name suggests the helper turns a taken-date into a day-level string. The name `k.a` conveys none of that. I want to rename the class to `MediaDateFormat` and the method to `formatDay`. Its body stays as it is, so nothing changes at runtime. This is cleaner than keeping `k` and adding a wrapper, because a wrapper would leave two names for one thing.

The import of `k` goes away in both activities, and each call site changes. I still need to search the project for any other references to `k` or `k.a`, along with any proguard keep rules or reflection that might name it, and update those too. Tests should confirm that `formatDay` gives the same string as before for a known timestamp. The edge cases are a zero or missing date-taken value and day boundaries across time zones.